The install-protection feature code refers to the install mode enum by its binary name, InstallAppsProtectionFeature$Mode, as if it were a top-level class. That form does not resolve in source, so these files do not build. The references should name the enum as the nested type of InstallAppsProtectionFeature.

InstallModeValues is a function object whose p() returns every constant of the install mode enum. It also passes the enum class, the name "values" and a signature string to its superclass in the static initializer. Every one of these except the name "values" refers to InstallAppsProtectionFeature$Mode, and the file imports that name directly. Mode is a member of InstallAppsProtectionFeature, so the $ spelling is only its binary name and the compiler cannot resolve it as a type. The fix is to import the outer InstallAppsProtectionFeature and write InstallAppsProtectionFeature.Mode in the import-dependent code, the class literal and the Javadoc. Keeping a separate import of the nested type would also work, but importing the outer class matches how the sibling files handle Config and Mode.

I am also changing the signature string passed to the constructor to the dotted spelling, to keep it in line. If anything reads that string as a real JVM descriptor, that code still needs a look. The same rename has to happen wherever the install mode is used, including InstallApplyConfigContinuation, InstallFetchConfigContinuation and SolidWarningFunction. InstallProtectionFeature's Config parameter and the VpnLockFeature.Config.Mode users need the matching change. A test should check that p() returns all the Mode constants in declaration order and that the shared instance is built without error.